The helper that reads text from input fields is called SignUtil. The name suggests signing, not reading field text, so readers of the phone-code, login, register and reset screens get misled. The helper should carry a name that says what it does, and every caller should move to it so nothing still points at the old name.

GetPhoneCodeActivity reads the phone field through SignUtil.getText from common.kit.lang.text and then checks it with PrefUtils.isPhoneNumber. If the check fails, it shows a toast and returns. The same helper is used in the forget-password, register, password-login, reset-password and add-card screens, and probably in more places. The call is fine; the name is not, since nothing about reading an EditText involves signing. I'm renaming the class to TextUtil and keeping the getText method and its behaviour unchanged, so the checks and toasts stay exactly as they are.

A deprecated SignUtil alias would cut churn, but it would leave both names around, and the caller list is finite. So I'm changing every import and call site in one go. That includes comments that name the helper, such as the one in ResetPasswordActivity. Other usages still need a look with a project-wide search. No new test logic is needed. A compile of every module catches any caller I missed, and the existing phone-validation behaviour is the thing to confirm.